The warn-mode service and related code build their notification channels, builders and the urgent repeating vibration through an opaquely named helper under io.flutter.plugin.editing, with calls like i_2.d(), i_2.C() and i_2.f(). Nobody can tell from a call which channel is meant or what is done to it. The channel setup should live in the app's notify code under readable names, with unchanged behaviour.

Today WarnDienst creates three channels by calling i_2.d(), i_2.z() and i_2.C(). On the third it applies i_2.n, i_2.A and i_2.D, and baseNotification starts from i_2.c(this). NotificationSupport.ongoingBuilder uses i_2.STATUS, and ChannelDispatcher uses i_2.b for the quiet warning and i_2.f for the vibration waveform. The names say nothing, and the helper sits under io.flutter.plugin.editing, a package that has nothing to do with notifications. I am moving all of it into one WarnNotifications object in app.notify. It holds the three channel ids, the status, quiet and loud channels, muteSound, disableVibration and bypassDnd, the quiet and loud builders, and repeatingVibration. A comment explains that the loud channel stays silent because the MediaPlayer and the Vibrator do the ringing and shaking, and that it passes Do Not Disturb.

Renaming the methods in place would still leave the code in the wrong package, so moving it is cleaner. Every caller has to switch over, and each file loses its i_2 import. I still need to look for any other users of i_2 before I delete it. The channel ids must stay exactly as they are. If an id changes, existing installs keep stale channels with the old settings. A test should check each channel's id and importance, check that the loud channel has no sound, no vibration and DND bypass, and check that repeatingVibration loops from index 0.